The view binding classes, such as LoginActivity's, look up views through a helper class from the com.bytedance.bdtracker package, either gz or ViewFinder. Neither name says what it does, and butterknife binding ends up depending on an unrelated tracker package. Binding should rely only on butterknife's own helpers. Behaviour must not change: required views still throw a clear error naming the field when missing, and clicks stay debounced.

In LoginActivity_ViewBinding, gz.a fetches a required view: mStatusBar, plus the img_back and wechat_login_btn click targets. gz.b fetches a required view cast to a type, used for the TextViews mTvTitle and mUserAgreementTv. The call signatures match butterknife's Utils.findRequiredView and Utils.findRequiredViewAsType: source view, id, then a description string, and for the typed one a class. So I can switch straight to those and swap the bdtracker import for butterknife.internal.Utils. Keeping a local wrapper would keep the opaque name for no benefit, and Utils already sits next to DebouncingOnClickListener, which these classes use anyway. The description strings, ids and listeners stay exactly as they are, so error messages and click handling do not change.

The same rewrite goes across the other binding classes. Some of them call ViewFinder instead of gz. In AboutusActivity_ViewBinding, gz.c casts an already-fetched view and becomes Utils.castView. Once nothing refers to gz or ViewFinder, the bdtracker helper probably isn't needed for binding, but I still have to check whether anything else imports it before touching it. A test should bind each activity's layout and check that every field is filled. It should check that a missing id throws with the field name in the message, and that a click on img_back or wechat_login_btn reaches LoginActivity.OnClick once.